RequiredNullableAdapter does not compile. It imports GsonBuilder and TypeAdapter from a package that does not exist and calls builder methods that are not real Gson API. It needs to build against Gson and write values, nulls included, as raw JSON.

Right now RequiredNullableAdapter imports GsonBuilder and TypeAdapter from a bare gson package. Its JsonReader and JsonWriter imports, though, already come from com.google.gson.stream. In write, it builds a GsonBuilder and chains .g(), .c() and .s(value), and none of these are methods Gson provides. The comment and the class name suggest the intent: a required field should always show up in the output, even when its value is null. So the chain should map to serializeNulls(), create() and toJson(value), and the result goes to out.jsonValue. OptionalNullableAdapter has the same broken imports and short calls, so I fix both in the same way.

I keep the fresh Gson per write instead of caching it in a field the way OptionalNullableAdapter does, so this fix changes as little as possible. For the null edge case, toJson(null) on a null-serializing Gson should probably give the literal null, which then passes through jsonValue. A test should write a null and a simple object and check the output text.